Our Robolectric UI tests "see" and "tap" things that a real user could not. They count any VISIBLE TextView as shown, even when it is clipped away or sits below the fold. They set text straight into boxes. They pull rows straight out of list adapters, and they click tool tiles on pager pages that never slid in. Because of this, tests pass for screens a user couldn't operate. The test helpers should act the way a user does: treat only what is really on screen as seen, scroll to it first when needed, let tab page swipes finish, and refuse to type into hidden boxes.

Right now the private shownWithText walks the tree and returns the first TextView whose trimmed text matches, and it only checks getVisibility on each node. visibleTexts does the same through collect. Neither looks at geometry. A text inside a parent collapsed to zero height, or scrolled out of a ScrollView, still counts as seen. Callers have worked around list rows by calling adapter.getView(i, null, list) themselves. That builds a detached row that was never laid out, so clicking it proves nothing about what the user can reach. The tool tests go further: they dig through HomeFragment's child fragments to find the grid. Typing is a bare setText on the EditText.

I want one notion of "seen", and everything else should build on it. The view must report isShown, and getGlobalVisibleRect must come back true. If it fails, I call requestRectangleOnScreen with immediate=true on the view's own bounds. That lets every scrolling ancestor (ScrollView, NestedScrollView, RecyclerView, lists) bring it in the way a user's scroll would, and then I test again. This is better than writing per-container scroll logic, because the framework already knows how each parent scrolls. A view clipped to nothing by a collapsed parent still fails after the request, and that is exactly the case I want to catch.

Scrolling has side effects. visibleTexts is a read, so it should leave the screen as it found it. I record each ancestor's scrollX/scrollY in a LinkedHashMap before the first request and restore whichever positions changed afterwards. clickText and type don't restore: a user who taps something below the fold really has scrolled there.

Lists are the hard part. Rows beyond the fold don't exist as children until the list scrolls. So when the plain search finds nothing, I collect every AbsListView or RecyclerView that has an adapter. For each position I call setSelection or scrollToPosition, then force measure and layout at the list's current size, since Robolectric won't run a layout pass for me. Then I search the list's children again. I stop early once the list itself isn't seen. shownWithText becomes public and returns TextView, so row lookups in the writing tests and tapItem can use the same path. type asserts the box is seen, naming its resource entry in the message, before it sets text.

Tab pages are a separate gap. Robolectric draws no frames, so a ViewPager's scroller never advances after a tab tap and the new page never slides in. frames(root, millis) steps the looper 16 ms at a time and calls computeScroll on every view in the tree, which is roughly what a device's draw loop does. openTool can then tap each category tab, let 500 ms pass, and look for the tile by its text. That replaces the fragment spelunking.

Callers move with this. Create buttons are tapped by their text "立即生成". Boxes are filled via type. tapItem delegates to clickText. KeywordsTest waits until the ListView's child count equals the adapter count and reads laid-out children. Tests should pin down three things. A tool tile on a non-first tab opens only after its tab is tapped. An off-screen row is found by scrolling. visibleTexts leaves scroll positions unchanged.